The large-picture dialog no longer matches its base photo dialog. The original-image callbacks check whether the dialog is showing through a method name the base class probably no longer offers. The hook that recycles a loaded original before the placeholder is restored overrides a method the base probably no longer calls. The dialog should again build and behave as before. Loading feedback and the thumbnail fallback should appear only while the dialog is up. Late results should be recycled, and the original's bitmap should be freed before the placeholder takes over.

LargePicView extends PhotoViewDialog and leans on two of its members. In the ZXImageLoader.loadOriginImage listener, each callback guards on isDialogShowing(). onLoadingStarted shows "正在加载" only while the dialog is visible. onLoadingFailed hides loading and calls showThumbnail() on the view model. onLoadingComplete recycles a bitmap that arrives after the dialog has closed. onLoadingCancelled hides loading. Separately, LargePicView overrides loadPlaceholder(). When the view mode is ViewMode.ORIGIN it recycles only the loaded original, not the thumbnail shared with the list, and then delegates to super.

The base class probably now exposes visibility as isShowing() and routes this step through showDialog(). If so, the calls to the old name no longer compile. Worse, an override of a method the base stops calling would silently skip the recycling, and the original's bitmap would leak when the dialog is shown again. So I rename the four guards to isShowing() and move the override body onto showDialog(), keeping @Override so the compiler flags any further mismatch.

I keep the recycling before the super call. The placeholder must replace the original's bitmap only after that bitmap is released, and the existing comment already states this order. All four guards keep their sense, including the negation in onLoadingComplete. The null check before recycling stays as well. I still need to confirm that showDialog() in the base is the path that restores the placeholder, and that any other subclasses follow the same rename. A test should open the dialog in origin mode and show it again, then check that the original is recycled while the shared thumbnail is not. It should also check that a load completing after dismissal is recycled without touching the activity's loading indicator.